In the door vendor list, the row-building helper's parameter names, name and number, read as if each row held a phone number. Each row is actually a one-entry map from a key to a displayed value. The click handler also carries a redundant String cast. The cleanup should make the code read accurately without changing behaviour.

In DoorVendorListActivity, createVendor(String name, String number) puts a single entry into a new HashMap. The call sites probably pass "vendor" as the key, because the click handler reads rows back with get("vendor"). The parameter names describe no real vendor data, so I am renaming them to key and value. That matches the map semantics, and it matches the same helper in DoorModelListActivity, which gets the same rename. The onItemClick handler casts the row to HashMap<String, String> and then casts the result of get to String. The outer cast is pointless because the generic type already returns String, so I am dropping it.

None of this changes runtime behaviour. The adapter and the handler still have to agree on the "vendor" key, and the extra still goes to DoorModelListActivity. It still needs a look whether other call sites depend on the parameter names, though Java positional arguments make that unlikely. A test should check that tapping a row still launches the model list with the tapped vendor string.